The dashboard activity has fallen behind the reworked SDK core and no longer builds against it. It still refers to the old logger, server-config class, billing controller and Japan web view, and to the old platform and SDK-state checks. Its web view client overrides callback hooks that the base client no longer declares under those names, so even where it compiles, purchase, session and login callbacks would silently stop reaching it. The dashboard should build against the current core and keep its behaviour: dismissing on a login prompt, starting Google and T Store purchases, loading the completion pages, and opening Korean external links in the browser.

Today the activity checks `Ralnevan.isInitialized()` in onCreate and restarts the app when it is false. It builds a `JPUIWebView`, reads the web base URL from `ServerConfig`, and logs through `MLog`. Its inner `JPDashboardWebViewClient` overrides a set of `handle...Response` methods. The session one parses the URL with `UrlUtils.parseUrl` and dismisses the dashboard on `please_login`. The billing one hands the order to `GoogleInAppBillingController.purchaseItem`, then calls `setSDKCookies` and loads `/_coin_vc_done`. The T Store one does the same dance for `/_coin_done`. Korea is detected with `Platform.isKR()`.

The core has been reshaped under the activity. `ApiEndpoints` now carries the server addresses, and `getWebUrl` still returns the web server's URL without a trailing slash. Logging is `Logger`, with debug, verbose, warn and error. The billing layer is rebuilt around the newer market service, and the callback hooks in `JPWebViewClient` have new names. For this file the fix is a straight move onto the current API. Keeping thin wrappers with the old names in the core would only postpone the same edit and leave two vocabularies side by side, so I would rather not.

The hooks are the part that needs the most care. These overrides carry no `@Override` annotation. If I rename them wrongly, the compiler will not complain, and the base client will just run its default instead of dismissing the dashboard or starting a purchase. So I match the base names exactly: `handleSessionCallback`, `handleOauthCallback`, `handleLoginSession`, `handleLoginCancel`, `handleIabPurchase` and `handleKrTstorePurchase`. The base also has two hooks the dashboard has to answer, `handleOut` and `handleCanLaunch`. I forward them to `LoginController.onTokenRefresh` and `onUserAuthorized` so the token and authorization state stay current while the dashboard is open.

On the billing path, the order id, product id and unit price come from the same query keys as before. The Google controller's entry point is now `requestPurchase` and it no longer takes the purchase type. The `type` value is still read from the bundle, though, and after this it goes unused. It could be dropped, but I will keep the parsing as it is for now. On dismiss, the post-purchase step calls `LoginController.hideLoginScreen()` before loading the completion page. I still need to confirm that this covers what `setSDKCookies` did for the completion page's request. The T Store success path gets the same treatment. Its error path still logs a warning and dismisses the dashboard.

`isSessionActive` replaces `isInitialized` in the restart guard. I should check that it is false in exactly the states where restarting was right before. If it is also false for a user who simply has not logged in yet, the dashboard would restart the app when it should not. `Platform.isKorea` replaces `isKR` in both the header gradient and the `/_from_sdk` browser hand-off, and should mean the same region test.

A test should load URLs through the dashboard's client and check that each renamed hook actually fires. A `please_login` session callback should dismiss the activity. A billing URL with `order_id` should reach `requestPurchase` with the parsed order id, product id and unit price, and its dismiss callback should load `/_coin_vc_done` under the web URL. On Korea, a `/_from_sdk` path should start a browser intent instead of loading in the web view. That pins down both the renames and the fact that the overrides are really wired.